Shared test helpers for the student preview tests are scattered. Reading a TextView's text and tapping a view then idling the looper live only in the preview base class. Fetching a task's duty detail sits privately in one test. Every test class ends up re-declaring the same small pieces. The preview tests should draw on a single common set of helpers so that other screen tests can reuse them.

Right now PreviewTestBase defines `text(Activity, int)`, `tap(Activity, int)` and `openedPage()`, where `openedPage()` just wraps `launched(WebviewActivity.class)`. It also has `dutyStatus(taskId)`, which pulls only the status string out of `HttpUtils.getDutyDetail`. Meanwhile TaskPreviewTest keeps its own private `duty(taskId)` that returns the whole DutyDetailBean. HomeworkPreviewTest has private `row` and `text(View, int)`.

The text/tap/row helpers are generic and not about previews, so I'm moving them into AppTest, which already owns `launched`. That base is gaining view, RecyclerView and toast imports for exactly this kind of thing. Callers keep the same names: `text`, `tap`, `row` and `launched(WebviewActivity.class)`. I'm dropping `openedPage()` because it added nothing over `launched`. I'm replacing `dutyStatus` with the bean-returning `duty` in the preview base, so both preview tests share one method and call `.getStatus()` where they need it. The preview base then needs the DutyDetailBean import and no longer needs TextView. The tests themselves should assert exactly what they did before: same URLs, params, statuses and toasts. Only the helpers' home changes.